The layout block that stacks measured children vertically still works with unreadable placement types and calls: `z1.m0_2.a_2`, `f(0, n, next)` and the field `b`. That hides the intent and no longer matches the measure policy, which now hands it Compose `Placeable`s. It should read as ordinary Compose layout code, and placement should stay the same.

Today `invoke` casts its argument to `z1.m0_2.a_2` and walks `placeables` as `z1.m0_2`. It calls `f(0, n, next)` on each child and then adds the field `b` to the running y offset. From the comments, `b` is the child's height, and `f` places the child at x 0 and y n. `SpacedRowMeasurePolicy` now builds these items as `androidx.compose.ui.layout.Placeable` and calls `layout` on a `MeasureScope`. The receiver here should therefore be `Placeable.PlacementScope`, with `place(next, 0, n, 0f)` and `getHeight()`.

I pass an explicit zIndex of 0f. That is probably the default the old overload supplied, and it still needs a look. The spacing is still added once, before the loop, and with no children nothing is placed. A test should pin the y positions: spacing 8 with heights 20 and 30 should give 8 and then 28, all at x 0.